The message presenter still targets the old shared APIs. It builds on the `MessageCenterContract.View` interface, reads `BaseApplication.UMENG_CHANNEL_VALUE`, and calls `BaseApplication.getApplication()`. The rest of the app is moving to the newer view contract, channel value and application accessor. This presenter needs to follow along so the message center compiles and works with the fragment that now implements the new contract. Its requests should also carry the same channel and client id as the other screens.

Right now `MessagePresenter` is typed on `MessageCenterContract.View`. Its two request methods build a `HashMap` with app, ver, channel and clientid, plus a token when login data exists. The channel comes from `BaseApplication.UMENG_CHANNEL_VALUE`, and the client id comes from `DeviceUtils.getDeviceUUID(BaseApplication.getApplication())`. `MessageMeFragment` now implements `MessageCenterContract.View2` and is a `BaseLifecycleFragment<MessagePresenter>`, so the presenter's view type has to move to `View2`. If it doesn't, the types won't line up. The other presenters (Home, Search, MyMengJi) have already switched to `BaseApplication.channelTest` and `BaseApplication.getInstance()`. I'm matching them so every screen sends the same common parameters, and so this file keeps compiling once the old members go away.

I'm only swapping references. The key names and the token-only-when-logged-in check stay as they are. I'm not pulling in HomePresenter's `buildCommonParams` style, because that would grow into a refactor. I still need to confirm that `View2` declares everything this presenter calls on the view. The fragment now overrides `onEmpty` instead of `onNoData`, so that part of `View2` probably needs checking too. A test should pin down that both request maps carry channel equal to `channelTest`, and a clientid taken from `getInstance()`. It should also check that the token is present only when `DataManager.getLoginData()` is non-null.